The referrals screen is untested for a user who is signed in but has no record on the backend. That user should see zero referrals and be paid nothing. The screen should neither crash nor invent a payout when the lookup comes back empty.

The referrals tests so far probably all start from users who already have a backend row, set up through helpers like referals("60000007"). Nothing covers a signed-in account whose code matches no row. In that case the lookup returns empty, and the screen must cope without paying out. The test to write signs a user in with Phone.signIn only, leaving no stored row, then launches Referals and lets two seconds pass so the async query can settle. It asserts count() is still 0 and that textView10 reads u_have, then " 0 ", then the Referals string.

I build the expected text from the activity's own resources rather than a literal, so it holds across locales. If the screen still mishandles an empty result, the Referals code will need a fix. That part still needs a look, along with the other screens' no-network and no-account paths being tested alongside.